The contact screen code uses local names that say nothing about what they hold. The two typefaces are called `typeface` and `typeface_1`, so a reader can't tell which one is the medium weight for row titles and which is the regular weight for descriptions without checking the asset paths. The Facebook link's intent is called `fact`. The same kind of opaque naming shows up in other activities across the app. I want these locals renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the contact activity loads two fonts from assets inside a try block: SFProDisplay-Medium goes into `typeface` and SFProDisplay-Regular into `typeface_1`. It then applies the first to each row title (live chat, call us, email us, rate us) and the second to each matching description. A comment already explains that medium is for titles and regular is for descriptions. The variable names don't carry that meaning, though, so the pairing is easy to get backwards when a row is added. Further down, a click handler parses a Facebook page URI into an ACTION_VIEW intent named `fact` and starts it. That name reads like a typo rather than a description.

I'll rename the fonts to `mediumTypeface` and `regularTypeface` and the intent to `facebookIntent`. Naming by weight matches the comment and the asset file names. Naming by role, such as title versus description, would also work, but weight stays accurate if a font is later reused elsewhere. I'm not pulling the typefaces into fields or a shared helper. That would change structure and lifecycle, and this task is meant to be a pure rename. Every use of these locals sits inside the same block, so the rename is purely local. No XML ids, view fields or string values change. `txtcallusDesc`, `txtrateus` and similar ids keep their current casing, since renaming ids would mean touching layouts.

The same sweep covers other activities, which get names like `noInternetIntent`, `searchIntent`, `splashIntent` and `isChecked`. Each of those has to stay consistent within its own scope. The compiler will catch any missed reference, so a clean build is the main check. To confirm nothing changed in behaviour, a test or manual check should show that the titles render in medium, the descriptions in regular, and that tapping the Facebook row still opens the same URL.